When the mode screen refreshes, the loading indicators stop as soon as the reply arrives. If that reply cannot be parsed, nothing else happens. The user gets no message and cannot tell a failed read from an empty result. Any parse failure there should show a read-failure toast.

In the handler branch that handles the refresh reply, `head.refresh_fininsh()` and `mPullRefreshGridView.onRefreshComplete()` run first. After that, a try block parses `msg.obj` as JSON and reads `detail.sub_actions`. Its catch is empty. A malformed body, a missing `detail` key or a missing `sub_actions` array therefore all end the refresh without a word. The other outcomes inside the try already report through `DisplayToast`, such as the outdated-config message. The failure path is the one case that stays silent.

The smallest fix is to call `DisplayToast("读取失败，发生未知错误")` in the catch. It uses the same helper the branch already uses. Because the indicators stop before the try, nothing else needs cleaning up there. I keep the broad `Exception` catch and do not split it into JSON and other errors, because to the user every one of them is simply a failed read. The comment above the parse also needs updating so it no longer says failures are dropped. A test should feed a non-JSON string and a JSON object without `detail`, and check that the toast appears and the refresh still completes.